Saving changes to an existing item in the item editor no longer lines up with the editor's view model, so the update path breaks. Editing an item should save its weight and its chosen bag, and report the saved item the same way that creating a new item does. Without this, edits are never confirmed to the screen.

The update coroutine still uses older view model names. It reads the weight from noteData, takes the bag from bagId.value, calls updateJoinOnConstraint on the join DAO, and posts the result to updatedItemId. The view model now keeps the weight in weight and the selected bag in bagIdData. Its bagId is a plain Int constructor argument, which listId also returns, so calling .value on it is wrong. The insert path already posts its result to savedItemId. I'm pointing the update path at the same members insert uses, so the screen watches one result field for both flows. I'm not adding aliases on the view model. The DAO method is probably called updateJoin now, but I still need to check its signature.

Behaviour stays otherwise as it is. An item with listId of -1 gets no join update. The packed flag is still copied from the stored join row. A constraint failure still posts no id. If quantity or bagIdData is unset, the !! throws and the constraint catch does not stop it. I also need to check whether getJoinByListAndItem can return null here. A test should check that updating a list item stores the edited weight and the selected bag in the join, that savedItemId receives the item id, and that an inventory item skips the join.